The injection guard field in the Hilt base class for the reservation dashboard car details fragment has an unclear numeric suffix, `injected44`. It should be an ordinary, readable flag name so the class is easier to maintain and matches the usual Hilt base class conventions.

Right now `inject()` checks a private boolean `injected44` and sets it true before casting the generated component of `this` to the component injector and calling `injectDashboardCarDetails`. The field starts as false. The logic is fine; only the name is odd. The suffix tells a reader nothing, and it is unclear why it is there. I'll rename the field to `injected`, both in its declaration and in the check-and-set inside `inject()`, and leave the guard semantics unchanged.

The field is private, so nothing outside this class can refer to it. Still, I want to confirm that no subclass or sibling base class declares its own `injected` flag in a way that would become confusing. The other files touched alongside this one probably get the same rename, and they need a look. A test should check that calling `inject()` twice runs the member injection only once.